The generated binding implementations, ActivityWebLinkageBindingImpl among them, compare and publish variable and field ids as hard-coded integers such as 83 and 0. When the set of binding variables changes, these numbers can stop matching the project's generated id table. Then setVariable silently rejects variables and property-change notifications go to the wrong listeners. The bindings should always stay in step with the current variable ids.

Right now setVariable in ActivityWebLinkageBindingImpl accepts the overlay flag only when variableId equals 83. setIsProgressOverlapVisible calls notifyPropertyChanged(83). onChangePostProgress marks the include dirty only when fieldId is 0. These literals duplicate values that the generated BR class owns. If BR gets renumbered, for example after another variable such as user or hasRegisteredData is added somewhere, nothing fails to compile, but the numbers no longer mean isProgressOverlapVisible. Callers using BR.isProgressOverlapVisible would get false back, and observers would hear about the wrong property.

I'll import jp.briritix.fentavio.BR and use BR.isProgressOverlapVisible and BR._all by name. I won't just update the numbers, because updated numbers would drift again. A renamed or removed variable will now break the build instead of misbehaving. The same substitution is needed in the sibling binding impls that use 83, 192, 45 and 0, and the comments that cite raw ids should probably be updated too. A null value still throws when it is unboxed, and I'm leaving that unchanged. A test should call setVariable(BR.isProgressOverlapVisible, true) and expect true. It should also check that a property callback receives BR.isProgressOverlapVisible, and that an unknown id still returns false.